When the notice config download comes back as something that is not valid JSON, such as an HTML error page served at the config path, parsing it throws and the ad flow breaks. Instead, showAD should answer false, just as it does when there is no config or no network. Callers should always get a clean answer rather than a crash from a bad server response.

Today, in both download callbacks, onResponse reads the file into a string with readFileToString and passes it straight to new Gson().fromJson to get an ActionXyNoticBean. The code after that already treats a null bean as "no config". But a body like an HTML 404 page makes Gson throw a JsonParseException subclass rather than return null. So the exception escapes onResponse and the null branch never runs. Probably the caller never gets its false answer, or the callback crashes.

The smallest fix reuses the null path that is already there. I start bean at null, wrap only the fromJson call, and catch JsonParseException. That way malformed input falls through to the same handling as a missing config. I could pre-validate the string or catch Exception broadly, but the first duplicates the parser and the second would hide unrelated bugs. JsonParseException covers the syntax and type-mismatch errors Gson raises. I apply the same guard to both callbacks so they stay consistent. The test should serve an error page at /noticText.txt and assert that showAD starts no screen and the results list holds only false. Factoring the serve-and-show steps into a helper in the test lets me check that case and the missing-path case the same way.